The transformer getters and list-update callbacks in our views no longer line up with the base classes and contracts they override. The base signatures probably now take an unbounded type parameter and read-only `List` arguments, and the subclasses still declare `VT : Any` and `MutableList`. Every fragment and activity that overrides them needs to match again, so the project compiles and callers can pass read-only lists.

In RefundListFragment, `getMultipleStatusViewTransformer` and `getSmartRefreshTransformer` are declared as `<VT : Any>`, and `updateRechargeListUi` and `updateRefundBillListUi` take `MutableList<BillListResponse.Record>?`. An override has to repeat the parent's type-parameter bounds and parameter types exactly. So if the base view or contract is being moved to an unbounded `VT` and a read-only `List`, these overrides stop being overrides and compilation fails. The fragment never mutates the lists. `updateRefundBillListUi` only checks `isNullOrEmpty` and hands the list to `billAdapter.setNewData`, so `List` describes the real use better. I still need to check that `setNewData` accepts a read-only `List` and does not need a `MutableList`.

The fix is to drop the `: Any` bound and switch `MutableList` to `List` in the signatures only, with bodies left alone. The other option, keeping the mutable type and casting at call sites, fights the contract. The same edit has to go to every other override: SysMsgFragment, MineFragment, PayOrderAc, CouponCategoryListFragment's `updateListUi`, the `updateLoginPwd` presenter method and its implementation. Any remaining subclass probably needs a project-wide search. Dropping the bound means `VT` may be nullable, which the transformers should already tolerate because they only wrap the stream. A test should check that an empty or null refund page shows the empty state and that a non-empty page replaces the adapter's data.